Several test classes carry their own identical copies of small view helpers, such as laying a list out on a fixed-size screen and finding the first RecyclerView in a view tree. Consolidate these so every test uses one shared version and future changes are made in one place.

BroadcastComposeTest has a private static layout(View) that measures the view at exactly 600 by 800, lays it out at (0, 0, 600, 800), and returns it cast to ViewGroup. That is needed because the test's window never lays the list out, so no rows exist. SubmitPostTest has the same method word for word, and InboxTest and HomeActivityTest each have their own recursive findList. Every test extends AppTestBase, so I am moving layout and findList there as protected static methods with the same signatures and bodies. Existing calls then resolve to the base versions without edits. I am not making them instance methods or a separate utility class, because the base class already holds shared finders.

In this file I delete the private layout. The ViewGroup import is probably left unused, since only that helper seems to refer to it, so it goes as well. I still need to check that nothing else here uses it. If a private static copy stayed in a subclass, it would not compile, because it would hide the protected base method with weaker access, which is why every copy has to go. Behaviour is unchanged, so the existing broadcast-compose tests passing as they are is the check.